`getUserSegments` and the helper that pairs segment names with a segment type return a raw `List<Pair>`. Callers get no element types. Java code has to cast each pair's components, and Kotlin callers that want to use these as extensions on a nullable `User` cannot declare a properly typed return of name and `UserSegment` pairs without unchecked conversions. I want the public function and its helper to state the real element type: a pair of a segment name and its `UserSegment`. Typed callers should then compile cleanly, and the list's contents should be clear from the signature.

Today `getSegments` filters a list of `CustomerSegment` down to the non-null names. It builds an `ArrayList` sized by `collectionSizeOrDefault(names, 10)` and adds `TuplesKt.to(name, segment)` for each name. `getUserSegments` calls it four times, once each for level of service, customer, marketing and dynamic segments. Each call passes an empty list when the user, the holder or the group is null. Every one of these is typed as raw `List<Pair>`, even though each element is always built from a `String` name and the `UserSegment` passed in. The raw type is the whole problem. The values are correct, but nothing in the signature says what they are.

I want thin Kotlin extensions on `User?` that delegate to these static functions and declare `List<Pair<String, UserSegment>>`. For that, the Java side has to say the same. Otherwise the Kotlin wrapper sees a raw type and needs an unchecked cast or a compile warning. An alternative would be to cast inside the wrapper. That only hides the issue, and every Java caller would still be stuck with the raw type.

The fix is purely at the type level. I parameterize the return types of `getSegments` and `getUserSegments`, plus the local `segments` list and the four per-group locals, as `Pair<String, UserSegment>`. `TuplesKt.to(name, segment)` already infers `Pair<String, UserSegment>`, so the `add` calls type-check without casts. None of the behaviour changes: null names are still dropped, a null user still yields an empty list, and the capacity hint is unchanged. The part of `getUserSegments` that combines the four lists after the last hunk probably also declares a raw or differently typed result. It needs a look so that the combined list carries the same parameterization and no unchecked warning remains. Any Java callers that cast the pair components can probably drop those casts. I should check them, although they would still compile either way.

A test should feed a user whose groups include segments with null names and confirm three things. Only the named ones come back. Each is paired with the `UserSegment` of the group it came from. A null user gives an empty list. Compiling the Kotlin extension wrapper without unchecked warnings is the other check worth keeping.